The data-binding classes in the app name their constructor parameters vDB, view and viewObjArr. These names are unclear and not consistent with the data-binding vocabulary that the rest of the code uses, so the slot-to-field casts are harder to read and check. The parameters should get descriptive names across all binding classes, including NavHostBinding. Behaviour must not change.

In NavHostBinding the public constructor takes a DataBindingComponent named vDB and a View named view. It passes them to ViewDataBinding.mapBindings with a count of 3 and viewIds, and forwards the resulting Object[] to a private constructor that calls it viewObjArr. That private constructor casts slot 0 to CardView for super, slot 1 to ConstraintLayout, and slot 2 to FragmentContainerView. It clears the cardView tag and then tags the root view with R.id.dataBinding. The names are the problem: vDB says nothing, and "view" is easy to mix up with the many child views being cast.

I'm renaming the parameters to bindingComponent, root and bindings. These match what each value is: the binding component, the layout root that receives the dataBinding tag, and the array of mapped views. It is a pure rename. The count of 3, the slot indices, the casts and the dirtyFlags setup stay as they are. For consistency, the same rename goes into LoadingBinding, SelectionBinding, CollectionActivityBinding, VideoDetailBinding and MainActivityBinding. No new behaviour needs testing. A compile plus an inflation smoke test is enough to confirm that each binding still attaches itself to its root view under R.id.dataBinding and that no slot cast shifts.